The collected-products list still draws its coupon and promotion tags through an older tag helper, while other product lists and the price view use the shared coupon tag utility. The older helper is being retired, so this list needs to use the shared one. The tags must look and order the same as today: promotion, gift text, marketing info, then the price-drop tag only if fewer than three are present. A recycled row must show only the current item's tags and never stack or keep a previous item's.

Right now bindCoupons builds a list of TagUtils.TagItem values in a fixed order. It adds "限时促销" when isPromotionPrice is set, the gift text and marketing info when they are non-empty, and "直降" plus the reduce scope only when hasReduceTag holds and fewer than three tags exist. It hands that list, possibly empty, to TagUtils.TagLayoutHelper.addTags on wl_coupon. LimitPromotionProductListAdapter is moving to CouponTagUtil, which ProductGetPriceView already uses, so this adapter should move too. Then the old helper can go.

I will keep the order, the text, the boolean flag on each tag and the size-under-three check exactly as they are, and only change which types and helper are used. The thing I'm unsure of is clearing. The shared helper's add method probably just appends views and does not reset the layout first, and I still need to confirm that. Because the adapter reuses holders, appending without a reset would pile old tags on top of new ones. So I'll call removeAllViews on wl_coupon myself before adding. That keeps the reset visible at the call site instead of depending on the helper. It also means an item with no tags ends up with an empty row rather than keeping stale ones.

Other callers are changing too: ProductGetPriceView switches from the lowercase tagLayouter accessor to the nested layouter, and the limit-promotion adapter switches types. A test should bind a holder to an item with all four conditions true and check that three children appear with the reduce tag dropped. It should then rebind the same holder to an item with none and check that wl_coupon has no children.